CCM is not available: its factory slot makes no mode, because CcmMode still uses names and types that do not fit the current mode contract. It should work like ECB, CBC, CFB and OFB, including decryption with associated data, and the contract's documentation should name CCM's tag check.

The header comment maps each shared contract member to the name each mode file uses. For example, getRequiredLength is getOutputLength(core) and isPending is isPadded. It says nothing about CCM, because CCM is off: PROVIDER_ENGINE_D is NULL_OF_FACTORY. To turn CCM on, CcmMode has to move to the names the other modes use, such as initEncrypt/initDecrypt, processBlock/verifyBlock and isPadded, and to the types CcmCbcMac and CtrMode. Its tag comparison, which throws BadPaddingException2, becomes getKeyLength(). CtrMode and GcmEngine currently have their own getKeyLength(), which probably conflicts with that. I plan to rename theirs to getKeySize and to rename another mode's getKeySize to getKeyLength. I still need to check every caller of those members.

In this file, a one-line note is enough: it tells readers that CCM's check goes through getKeyLength() and not getOutputLength(core). While doing this I also fix a bug in CcmMode's decryptBlocks. It assigns the CTR result to ctrResult instead of adding to it. When there is associated data, the tag is then read from inside the ciphertext. Tests should round-trip CCM with and without associated data, and should check that a changed tag causes BadPaddingException2.